GameScreen's public field names are misleading. The Wolf sits in a field called `player`, the Bunny in `scrollBar`, the launch flag is called `ballLaunched`, and the speaker button that toggles sound is `pauseButton`. Tests and collaborating classes read these fields directly, so the wrong names make the game logic hard to follow. The fields should be named for what they actually hold.

Today GameScreen keeps the Bunny in `scrollBar` and the Wolf in `player`. It marks the wolf's launch with `ballLaunched` and holds the sound toggle in `pauseButton`. That button already shows as selected while `GameController.soundOff` is set, and its listener toggles sound. Nothing is paused. Obstacle reads `ballLaunched` and `player` to carry the wolf along with the block it stands on. PauseListener resyncs `pauseButton` after the toggle. I'll rename these to `bunny`, `wolf`, `wolfLaunched` and `soundButton`. I'll keep the behaviour exactly as it is and fix the comments that mention the old names. I'm not touching the PauseListener class name in this pass. It is package-private and less visible, though it may deserve a look later.

Every direct reader has to change with it. That covers Obstacle, PauseListener, and the game-flow tests that check launch state, the wolf's lane, and the speaker button's selected state across taps and restarts. Other screens or helpers may reach into these fields too, so I need to search the project for the old names. The existing tests should pass unchanged in meaning. The wolf is still not launched before 1.5 seconds of play and is launched after, and the sound button's selected state still tracks `soundOff` when the game starts again.